The login screens no longer build against the current version of the shared utility library and base activity. The full-screen phone login screen still calls the old status-bar helper class, reads the raw response through an accessor the JSON object no longer offers, and shows and dismisses the loading dialog through a base-class field that has been renamed. The screen needs to compile again and behave as before. That means a transparent status bar, the user saved from either response shape, and a loading dialog that appears during registration and goes away when the request finishes.

The full-screen phone login activity still refers to three things the library has dropped or renamed. It imports StatusBarUtils and calls StatusBarUtils.setTransparent(this) at the end of view setup. In both login-success handlers it falls back to JsonUtil.parseObject(data.data, …) when the response does not carry a "user" entry. Around the phone-register request it passes the base class's dialog field to DialogUtils.showSafely and DialogUtils.dismissSafely. The sibling activities are being moved to the same new names at the same time. In those files the base class's dialog is now loadingDialog, status-bar helpers live on StatusBarUtil, and LoginPhoneActivity already switches to StatusBarUtil.setTransparent. So this file needs the same alignment. StatusBarUtil is already imported here, which means the stale import can simply go.

For the status bar I call StatusBarUtil.setTransparent(this) in the same place, before startOneKeyLogin(), so the one-key login still starts as the last step of view setup. For the dialog I rename the argument to loadingDialog in both the show call and onFinish. The comment says the dialog is dismissed in onFinish whether the request fails or succeeds, and that keeps holding because the pairing is untouched. I am not adding an extra dismiss in onFail, because that would duplicate what onFinish already does.

The parsing fallback needs more thought. The else branch covers a response that is the user object itself, so what JsonUtil needs is the whole object as a string. data.toJsonString() probably gives exactly that. I prefer it to hunting for a nested field, because picking some other key would change what gets parsed. I apply the same fix in both places, the one-key login success path and the phone-register success path, so the two cannot drift apart. The "user" branch keeps data.getString("user") unchanged. One thing I still need to look at is whether toJsonString on this JSON type emits standard JSON that UserInfo parsing accepts, including nested or null fields.

Other files that use the renamed base members or the old StatusBarUtils class will need the same treatment. The project build will show any I have missed. A test should check a few behaviours. Both response shapes, wrapped under "user" and flat, should produce an equivalent UserInfo saved through UserInfoCache. The loading dialog should be shown before the register request and dismissed after both a failing and a succeeding callback. The status bar should end up transparent once view setup completes.